PlayGameViewModel holds a game's trophy-updates state in a BachataEventHandler, which is the X server keyboard's holder. FlowRunner expects a different kind of config, so the types do not line up. The sharing policy is also created by instantiating SharingPolicy, which is an interface and cannot be instantiated. The view model should hold its trophy state in the type FlowRunner actually takes. It should also use a concrete while-subscribed policy, so the screen's state flow builds and behaves correctly.

Today the constructor creates a BachataEventHandler, fills in context with the gameId and store with the GameNamespace, and passes it into FlowRunner as the last argument. It then assigns the result of ScreenContent.startCoroutine to its state. FlowRunner's config parameter is a SessionEventHandler, so handing it the keyboard holder is a type mismatch. SessionEventHandler has the fields the view model needs: context as a String, store as a GameNamespace, buffer for the refresh trigger, and state. It also describes exactly this trophy-list use. So I'll change the field type, the local, and the cast to SessionEventHandler. I won't try to widen FlowRunner's signature.

The policy is written as new SharingPolicy(5000L, Long.MAX_VALUE), but SharingPolicy is an interface. I'll construct WhileSubscribed with the same two arguments and keep the declared type SharingPolicy. The 5000 ms stop timeout and the Long.MAX_VALUE replay expiry stay the same. The gameNamespace is still null unless both npCommId and num are present, so store can be null, and the holder's field allows that.

Ordering matters. trophyUpdatesViewModel.state has to be set before stateFlow reads this.state.state, and the DelayedLoad launch must come after both, as the comments say. I'm keeping that order. FlowRunner needs a four-argument constructor with a leading unused slot to match this call site. Other readers of .flow on this holder probably need to read .buffer instead. A test should build the view model with and without npCommId and check that store is null or set accordingly. It should also check that stateFlow is the same object as state.state.